The node screen code is littered with statements that build log-style messages and then throw them away. This happens when a node is fetched, when its config arrives, when a group or node is selected, and when the list is converted. These statements do nothing: no output reaches a log or the user, and they allocate objects on every tap. They mislead readers, who assume diagnostics exist where none do. They also clutter the selection and config paths. The wanted result is a node screen whose behaviour is unchanged but with this dead code gone. The same cleanup is wanted in the related purchase and reward screens.

In NodeFragment, several methods build a StringBuilder, append a message and a value, and never use the result. This happens in getNodeInfo before the config request and inside onData, and in handleNodeSelection before posting to LiveEventBus. It also happens after NodeDataConverter.toGroups, where node type, menu type and group count are concatenated, and in onGroupSelected and onNodeSelected. The builders are never assigned, printed or passed on, so they have no effect beyond allocation and the calls they make. The real work in these methods is the VIP expiry check, the config fetch that stores data.getConfig() in StorageMgr, the bus post, and the adapter selection. None of it depends on these expressions.

One option is to turn them into real Log calls instead of deleting them. I don't want that. It would add logging that never existed, and it would expose node and config details. The surrounding code clearly never relied on the output. Deleting is the honest fix. I need to check the side effects the builders trigger. They call node.toString(), getName(), getGroupName() and similar accessors. Those are probably plain getters, but if group or node were null, the current code would throw at the builder. After the change, the same dereference happens a few lines later anyway (group.getChildren(), node.getId(), adapter use), so failure behaviour is essentially the same. In handleNodeSelection the explicit node.toString() goes away, and a null node would now reach the bus instead of throwing. That is worth a glance, but callers pass non-null children.

The same pattern shows up elsewhere and should go in the same pass. This covers BuyVipFragment, the indicator catch block in BuyActivity, and the stray getName() and e.toString() calls in RewardAdapter. Tests should pin down that selecting a group still selects its first child and posts it on "speed_node_city". They should also check that the config fetch still stores the config, and that an empty conversion result still only shows a toast and leaves the list unchanged.